In the production-line planning screen, the list of production orders generated for a plan shows too little about each order. The hours column stays empty. The quantity column takes its value from a third-party note grade item, which a planned order usually does not have, so it is blank as well. The service description is missing. A planner who opens a saved plan should see each order's total hours, its planned production quantity and its service description, so the orders can be checked without opening each one.

The table model behind the plan's order list, OSPlanProdLinTableModel, returns values only for columns 1 (code), 2 (forecast date) and 5 in getValueAt. Everything else falls through to null. Column 5 reads the quantity from getGradeItemNotaTerceiros(), which is null for an order produced by Gerar Ordens from a planning item, so the quantity is blank too. The order itself already carries getTotalHoras(), getQuantidadePrevProd() and getDescricaoServico(). The fix is to map column 3 to total hours, column 5 to quantidadePrevProd, and column 6 to the service description. I still need to check that these column indices match the header definitions in the model, and that the model's column classes suit a Double in columns 3 and 5.

I am choosing to read the planned quantity directly instead of keeping the third-party note path with a fallback. The order's planned quantity is the figure the planner actually sets through the grade, and the existing test already asserts it is 50 after generation. An order that does have a note grade item will now show its planned quantity rather than the note's quantity. That seems correct for a planning view, but I should confirm that no other screen relies on the old column 5 behaviour.

For the test, I extend the existing planejamentoProducaoLinhaProducao scenario. After the order is generated, I set its total hours to 12.5 and a service description that includes the unique marker, save it, and find the plan again. I then wait until tblOrdens holds one row. Finally, I assert that column 3 is 12.5, column 5 is 50 within tolerance, and column 6 is the description. Together these checks pin down all three mappings.